The interstitial ad loader still refers to the ad content item through its old package and old field names. That class has been consolidated under one package. The request slot now exposes it as `adContentItem`, and the item's configuration is reached as `config`. The loader's imports and field accesses need to follow so that it compiles against the consolidated type. Its debug logging of load errors and pool requests should report the same cp, placeId, level, position and request count as before. The fallback that treats an unset ad type as interstitial (13) must behave exactly as it does today.

InsertAdLoader imports AdContentItem from app.ad.sdk.base.config. Other files import the same class from other packages, such as app.ad.sdk.core.content and ad.sdk.core.ads.content, and those are all converging on ad.sdk.core.content. AdRequest2 already names its field adContentItem, but it still reaches the item's settings through adConfig, which is being renamed to config. This loader still writes slot.contentItem.adConfig in notifyLoadError and item.adConfig when it builds request slots. Once the shared type has moved and the field is renamed, this file no longer compiles, so it has to follow the same rename.

I am not keeping an alias or a forwarding accessor for the old names. The sibling AdPoolManager, AdReporter, AdRequest2 and AdResponseTimeStore are all moving to the new names directly, and a second spelling would leave two ways to reach the same data. The loader change is therefore a switch to the ad.sdk.core.content import, with every access rewritten to use the new names. In notifyLoadError that means slot.adContentItem.adConfig. In the loop over adInfos that means item.config. I need to check that inside notifyLoadError the nested accessor on adContentItem really is adConfig and not config. The other files use adContentItem.config, so this probably needs a second look before I settle it.

On behaviour, nothing should move. The adType fallback still reads the item's configured adType and replaces 0 with 13, so only interstitial slots are requested when no type is set. Both debug strings keep their fields: cp, placeId, level, position, requestCount and isBidding. The error log already prints the level twice, and I am not touching that here. Both log blocks stay behind the getDebugConfig().isDebug() check. The notifyLoadError string is only built, never logged, and that also stays as it is.

Other code still has to change. Any remaining importer of the old app.ad.sdk.base.config path, and any reader of slot.contentItem or item.adConfig elsewhere, must be updated, and a project-wide search should find them. For tests, a build that compiles is the main guard. A unit test that feeds one AdContentItem with adType 0 and one with an explicit type through the slot-building path should check that the first becomes 13 and the second keeps its value. That test should also check that one request key is registered per item.